When the graphics context is translated by a positive amount and the fill starts above the visible origin, the gradient fill skips rows or columns at the start. The gradient should cover the whole visible area whatever the translation sign.

Both the vertical and horizontal branches clamp where the loop starts. When y1 is above -g.getTranslateY(), the loop starts at y1. Otherwise it starts at Math.abs(g.getTranslateY()). In translated coordinates the first visible row is -translateY, so the abs value is only right when the translation is zero or negative. With a positive translation, abs flips the sign and the loop starts at +translateY instead of -translateY. Every line in between is never painted. The x branch has the same flaw with getTranslateX().

The fix is to clamp to -translate directly. That matches the comparison in the condition and the max bound, which already uses totalHeight - translateY (and totalWidth - translateX for x). I am not adding a separate clamp for the sign, because the plain negation is correct for both signs. A test should use a positive translation and a start coordinate at or before -translate on each axis. It should check that painting begins exactly at -translate, and that the results with zero and negative translation stay as they are.